While a chat thread is open, a push for a different thread, when tapped, can show that other thread's message in the open conversation. Only messages that belong to the open thread should appear in it. A test should cover this.

The existing test opens thread "303" with nisha and lets it settle. It then posts one message from nisha in "303" and taps the push. It waits for the item count to grow by one and checks that the top row holds that text. That never exercises a push for another thread. A message from vikram in "301" arriving while "303" is open is probably being appended to the visible list wherever the tap or refresh path lacks a thread check.

I will first post vikram's "The tiles have come." to "301" and tap its push. Then I post nisha's message to "303" and tap that push. If the test only waited on the item count, a stray row from "301" could satisfy it too early. So the test should wait until row 0 reads "Shall we meet on Monday?". After that it asserts the count is exactly shown + 1, which fails if the "301" message slipped in. The app side still needs a look, wherever tapped pushes feed ChatActivity's list, so that it filters by the open thread's id.